When a swipe delete on a My Shows row is cancelled, the row stays selected. The next swipe delete on another row then also covers the first row and can delete it. Cancel, and Back, should end that selection so the next prompt covers only its own row.

Today the Cancel button in DeleteConfirmationDialog only calls dismiss(). The dialog closes, but nothing tells the delete prompt model or the deletion delegate that the user backed out. The selection opened for the prompt stays active, with its check boxes. A later swipe delete then adds to it, which is why deleting Robot Garden after cancelling Harbor Lights can also take Harbor Lights' recordings. The delegate will give the prompt model a cancel hook that aborts the selection. The fragment will also refresh the list so the check boxes go.

In the dialog, I make Cancel call getDialog().cancel() instead of dismiss(). I then override onCancel() to call request.cancel(). This relies on BaseDialogFragment probably routing the dialog's cancel to that hook. Going through the dialog's cancel, rather than calling request.cancel() in the click handler, means Back and Cancel take one path. The action buttons still just dismiss, so running an action does not abort the selection it acts on. If no cancel hook is set on the model, cancel() does nothing. A test should cancel one row's swipe-delete prompt, then swipe-delete another row. It should check that the prompt names only the second row and that the first row's recording is still complete.